The composable lambdas and the callback fields they capture are typed with small project-local function interfaces, and those interfaces come from several differently named packages. Because of that, a handler built in one place cannot be handed to code that expects a standard Kotlin function, and mixing them needs casts that can fail. The labeled text field, the screen wrapper, the submit coroutines and the small forwarding lambdas should all accept and expose the standard Kotlin one- and two-argument function types. Handlers should then pass freely between these components without adapters or risky casts, and behaviour must stay the same.

Right now `LabeledTextField` extends a raw `Lambda` and implements `SuspendFunction2`. Its `onValueChange` and `onFocusChange` are held as `EventCallback`. In the composition body it reads both handlers, calls `i.changed` on each, and combines the results with a bitwise or so both slot reads always happen. It then remembers a callback and casts the remembered object back to `EventCallback`. The sibling classes follow the same pattern, but they import the equivalent interfaces from `app.functions`, `functiontypes` or `functions` depending on the file.

The remembered callback is probably built by `EventForwarder`, whose `valueHandler` and `focusHandler` are already plain `Function1`. That means the field types here and the types `EventForwarder` expects don't agree. Once `EventForwarder` implements `Function1`, the `(EventCallback) remembered` cast here could fail at runtime unless the custom interface happens to extend `Function1`. I'd rather not rely on that. A bridging adapter, or making `EventCallback` extend `Function1`, would keep a parallel type family alive across three packages. Moving straight to `kotlin.jvm.functions.Function1`/`Function2`, with `Lambda<Object>` as the base, removes the mismatch at its source.

Nothing about behaviour should move. The constructor still calls `super(2)`, so the arity matches `Function2`. The `changed` checks compare whatever handler objects they are given, so their results should be unaffected by the declared type. The non-short-circuit or and the `startReplaceableGroup(511388516)` / `endReplaceableGroup` pairing stay exactly as they are. The one thing to watch is the cast of `remembered`. It becomes an unchecked generic cast to `Function1<Object, Object>`, which is fine as long as everything stored in that slot implements `Function1`. I still need to look at what the remember block creates.

This can't be done in one file. `ScreenWrapper`, the four submit coroutines, `EventForwarder` and `ValueLambda` all have to switch in step, and every caller that constructs them with the old interface types still needs a look. Once nothing references the old interfaces, they can be dropped. A test should build a `LabeledTextField` with ordinary Kotlin lambdas, drive a recomposition, and check three things: the remembered callback casts cleanly, it forwards value and focus events to the right handler, and swapping either handler recreates it.